The IP domain modify presenter, like several other presenters, pushes its background work onto a scheduler it imports as `f` from `app.rx.schedule` and reads as the field `c`. It is unclear what kind of thread pool that is, and the code comments can only say that work "runs on f.c". The network calls here, updating an IP domain device and requesting IP domain account info, should run on RxJava's standard I/O scheduler. That makes the threading readable and consistent with code elsewhere that already uses it. Main-thread delivery and auto-dispose behaviour must stay as they are.

In `IPDomainModifyPresenter`, `modifyDevice` shows loading and then calls `DeviceServer.getInstance().updateIPDomainDevice(...)`. The account-info request goes through `CloudRetrofitClient.getInstance().getApi().requestIPDomainAccountInfo(param).map(new DeviceResponseHandler(17))`. Both subscribe on `f.c`, observe on `AndroidSchedulers.mainThread()`, and are bound with the view's `bindAutoDispose()`. The name `f.c` says nothing about what it is. A reader cannot tell whether it is an I/O pool, a computation pool or something custom. The comment on `modifyDevice` just repeats the opaque name. Both chains are network round trips, so the natural home is `Schedulers.io()`. Other code already uses it; a Kotlin activity in the project subscribes on `io.reactivex.schedulers.Schedulers.io()`.

I will replace the `app.rx.schedule.f` import with `io.reactivex.schedulers.Schedulers` and call `subscribeOn(Schedulers.io())` in both chains. Everything downstream stays unchanged: `observeOn(AndroidSchedulers.mainThread())`, the `as(... bindAutoDispose())` binding, and the `DispatchHolder` and `TaskDispatcher` subscribers. I will also update the comment so it names the real scheduler. I will not keep a local alias or wrap `f.c`, because the point is to stop depending on the unclear holder.

The same swap applies to the other presenters that use `f.c`, such as `DdnsPresenter` and `DeviceConfigPresenter`. I still need to look at whether anything else references `app.rx.schedule.f` before it can go away. I also need to check whether `f.c` was a bounded pool. If it was, moving to the unbounded I/O pool could change concurrency under bursts of requests. For these single user-triggered calls that is probably fine. A test should check two things. The upstream call must not run on the main thread. The success and error consumers must still be invoked on the main thread, and must not be invoked after the view's auto-dispose scope ends. Overriding the io and main schedulers through RxJava's plugins lets a test pin this down deterministically.